A grenade that has landed does not reliably stay where it came to rest: it can keep moving after landing, so its fuse runs out away from the floor spot. It should stay put on the floor and explode there, hurting entities standing nearby.

BouncingEntity overrides move() so that once landed is set it zeroes its velocity with m_20256_(Vec3.f_82478_) and skips ProjectileEntity's movement. I think the movement hook in ProjectileEntity now takes a rotates flag. If so, the no-argument override is no longer on the path ProjectileEntity calls, and a landed grenade keeps moving. The least invasive fix is to match that signature with move(boolean rotates): keep the landed short-circuit and pass rotates through to super.move in the airborne branch. I won't add a separate landed check inside ProjectileEntity, because it has no landed flag of its own. Any other subclasses overriding move probably need the same signature update, and that needs a look.

The test should throw an M67 straight down (pitch 90) with ThrowGrenadeMessage 2 and then 0. It then moves the player away and places an armor stand near the grenade. After 69 ticks the grenade should still sit at about y 0.05. On the next tick it should be gone and the stand should have lost health.